The damage records test checks the "Customer" dialog's title through Robolectric's shadow of the dialog. That title is only what was passed in, and may not be what the screen displays. The test should check the title the user actually sees, matching how the other dialog tests check titles.

Right now DamageRecordsTest reads the title with shadowOf(dialog).getTitle(). That returns whatever was set on the dialog, even if the title view is hidden or never laid out. So the check could pass while the user sees no heading at all. I want it to read the on-screen title instead. DetailsAndSaveTest is getting a shared helper that finds android.R.id.title, requires isShown(), and returns its text or null. I'll call that helper here rather than writing a second copy, so every dialog title check follows the same rule.

With that call in place, this file no longer uses shadowOf. I'll drop its static import. The "Customer" expectation stays the same. If the title were hidden, the helper would give null and the assertion would fail, which is the case the test should now pin down.